The order-details state observer, like several sibling observers, still relies on opaque helper types and methods (upc, yoc, tpc, smc, and a method named d) instead of the standard Kotlin runtime's lambda base, function interface, null-check intrinsics and Unit. This makes the code hard to read and inconsistent with the rest of the UI layer. It should use the standard Kotlin runtime types, with no change in behaviour.

Today OrderDetailsStateObserver extends upc, implements yoc, and does its work in a method called d. It null-checks the state through tpc.e and the downloading string through tpc.d, and returns smc.a. What it does is simple. On a Loading result it shows a toast only if the fragment's context from X0() is non-null. On a Failure it shows an error snackbar only if the view exists. Any other state does nothing. The names hide what the code is. These look like the Kotlin lambda, Function1, Intrinsics and Unit, and the sibling observers for the date filter, attached-file edit and customization-field screens are getting the same rename. I map each one directly. The class extends Lambda and implements Function1, and d becomes invoke. tpc.e becomes checkNotNullParameter, tpc.d becomes checkNotNullExpressionValue, and smc.a becomes Unit.INSTANCE.

I leave the logic and the message strings alone so the behaviour stays the same. Renaming d to invoke matters. Callers that went through the yoc interface probably need a look to confirm they now dispatch through Function1.invoke. Fragment accessors such as X0 and k1 stay as they are, since they belong to the fragment and not to this change. A test should pin down three things. A Loading state with a null context shows no toast. A Failure state with no view shows no snackbar. Every path returns Unit.INSTANCE.